The paid tasks activity never checks whether the user has granted location history consent, so users who haven't consented are never offered a way to opt in. The app should check the consent status through Google's user data controls service when appropriate and, if consent is missing, lead the user into the opt-in flow. This matters because location-based tasks depend on location history being enabled.

Right now PaidTasksActivity handles the model update and the tutorial overlay, and reads sharedPrefs for things like "hasShownTutorialOverlay". Nothing in it talks to Play services, though. I want one public entry point that other code can call to check consent. Consent status has to come from the UDC API, which needs a connected GoogleApiClient. So I'll keep a lazily built udcApiClient field. On the first call I build it with Udc.API and a connection-callbacks object, then connect and return. Once connected, the callbacks call back into the same method, and that second call actually sends checkConsentStatus for setting ids 2 and 15 and product id 20. A separate result callback decides whether to launch the opt-in flow.

I'm choosing this over blocking connects or building the client in onCreate, because users who never trigger the check shouldn't pay for a connection. The connection callbacks need context: whether the tutorial overlay has been shown, and whether "dateOptedOutLocationHistory" is still "NOT_OPTED_OUT". I'll pass both in so a user who opted out isn't nagged. UdcConnectionCallbacks and UdcResultCallback are new classes in other files. I also log an analytics event "udc"/"starting_consent_check" through PaidTasksApplication. I still need to look at connection failure and at disconnecting in lifecycle methods. Tests should confirm that the first call only connects, that a later call issues the request, and that opted-out users skip the flow.